The permission checks on the voice recording screen, and elsewhere in the app, chain onto the returned observable with a short, unclear name, `g0`, rather than a readable Rx call. The wanted outcome is that these call sites read as ordinary subscriptions. Re-recording and first-time recording should still start only once RECORD_AUDIO is granted, so the code is easier to follow and keep up.

In MyVoiceActivity, two places call checkPermission(RECORD_AUDIO) and then `.g0(...)` with a lambda. The first is the re-record action and the second is the empty-state NoDataFragment button. Each lambda runs its statistics event and starts recording only when the boolean result is true, so a denial does nothing. The name `g0` is unclear and hides that this is simply subscribing to the permission result. Other screens use the same pattern: HomeMediaFragment and NimRoomP2PMessageActivity also use `g0`, and the latter uses `c`, `t` and `Z` where compose, filter and subscribe are meant.

I want the standard Rx `subscribe` at both call sites here, keeping the same lambdas, so nothing else in the file moves. That includes request code 1, which onActivityResult checks, and the -1L id. I need to confirm that the observable checkPermission returns exposes `subscribe` with a consumer overload, and that the remaining callers across the project are converted the same way. A test should pin two things down. A granted permission fires the event and launches the recorder, and a denied one launches nothing.